The sign list screen in the Learn section sets its activity title through a helper called q(), whose meaning is unclear. The rest of the project is moving onto the standard, documented AndroidX Fragment and dialog APIs. This screen should do the same. Every sign category should still show the same localized title: regulation, warning, horizontal, auxiliary, traffic light, temporary, gestural, sonorous, and the general traffic signaling fallback. The screen should also read and build against the standard library surface, so anyone maintaining it can follow what it does.

Right now the fragment switches on a category index. It has explicit cases 1 through 8 and a default branch, which a nearby comment ties to the value 8. Each branch casts the stored context to LearnActivity and calls setTitle with a string resolved through q().getString(...) for that category: learn_signaling_regulation_comp, learn_signaling_warning_comp, and so on, down to learn_signaling_traffic in the default branch. The sign arrays right after each title call already come from context.getResources(). So the title is the only place in these branches that uses the unclear q() accessor.

The need is about readability and consistency, not behaviour. The companion changes in this same effort replace the opaque fragment members with their real names. In QuitSimulatedDialogFragment and CreditsDialogFragment, a(Context) becomes onAttach and f(Bundle) becomes onCreateDialog. In SimulatedResultFragment, b(Bundle) becomes onCreate, g_2 becomes getArguments(), and c(true) becomes setHasOptionsMenu(true). In SimulatedFragment, A() and C() become onPause and onResume. Those files also turn q().getString(...) into getResources().getString(...). If this fragment keeps calling q(), it no longer matches the Fragment API the rest of the code uses, and it probably stops compiling once that member is gone.

I could follow the local pattern and use context.getResources(), since the arrays do that, or call the fragment's getString directly. I'm choosing getResources().getString(...) on the fragment because that is exactly the replacement the sibling files use for the same call. Keeping every call site in the same shape makes the wider move easy to check. The branch logic, the string IDs, the LearnActivity cast and the array loading all stay as they are. Only the accessor for the title changes.

Edge cases: the fragment's getResources() throws if the fragment isn't attached. q() probably had the same requirement, so behaviour should not change. This code also already depends on context being a live LearnActivity, so it presumably runs while the fragment is attached. That is still worth confirming where this switch is called. The default branch has to keep covering any index outside 1 through 8.

Beyond this file, every other fragment and dialog that still calls q() or the single-letter lifecycle methods needs the same treatment. Those call sites still need a look so nothing is left referring to the old members. For testing, one check per category index should confirm the activity title equals the expected localized string, including the default branch for an out-of-range index. Opening each category should not throw.